The home page's data-binding implementation no longer compiles against the rest of the app. It still calls helpers by names and in forms they no longer have. These include the click/corner-radius binding adapter, the toast helper and the permission dialog init. It also reaches into the fragment through casts and getter calls instead of its typed properties. The calendar tab should build again and behave exactly as before: the rounded corners, the "+" button, the view-type popup, "back to today" and the add-to-desktop flow with its permission dialog and fallback toast.

The binding implementation for the home page does two jobs. On a full invalidation, when flag 0x20 is set, it applies fixed corner radii of 12 to mboundView6 and 8 to scheduleLayout, and attaches the click callback to mboundView8. Its listener classes handle the add-to-desktop request, the view-type AnchorPopup, scrolling the calendar back to today, and opening the add-schedule screen for the selected date. All of this talks to the fragment and to shared helpers, and those are what no longer line up.

The causes are plain name and shape mismatches. The adapter is imported from an `adapter` package and called through `bindCornerRadius`. The code that builds now expects the `clickbinding` package and a `setRadius` entry point, and `bindClick` keeps its name. The toast helper is used elsewhere in the app as `ToastHelper.showToast(fragment, text)`, as AddTodoFragment does, so the call to `showMessage` has to move to that. `PermissionDialogInit.INSTANCE` is Java-style access to what is probably a Kotlin object, so from Kotlin it should be passed as `PermissionDialogInit` itself.

On the fragment side, HomePageFragment extends MYBaseFragment<FragmentHomePageBinding, HomePageViewModel> and overrides `viewModel`. That means `binding` and `viewModel` are already typed properties. The current `(x.getBinding() as FragmentHomePageBinding)` casts and the `getViewModel()` calls are both noisy and likely not to resolve. I read `Page.binding.imgAddDesktop`, `value.binding.homeIc2`, `value.binding.calendarView` and `value.viewModel.o_year/o_month/o_day` straight from those properties.

The popup is declared as `AnchorPopup<Any>`, but it inflates layout 2131558595 and is driven by CalendarActionBinder. Typing it as `AnchorPopup<DialogCheckoutCalenViewBinding>` lets the action see the real binding of that layout instead of an untyped object. I keep this a minimal rename-and-retype rather than a rewrite into plain listeners in the fragment. The fragment's own comment already says the "+" and add-desktop buttons are handled in FragmentHomePageBindingImpl, so that split stays.

None of the logic should move. The radii stay at 12.0f and 8.0f, and they still run only when 0x20 is set, which only invalidateAll does. The permission check still stops only on exactly -1, and states 0, 1 and 2 fall through to the pin request. The popup height still uses 140 dp with the +0.5f rounding. The offsets stay 15 and -30 with their division by density. The preference keys "is_toady_desktop" and "is_toady_date" and the image resource 2131231886 are untouched, and so is the toast text. `value!!` keeps relying on the listener never being attached for a null value. Other files that referenced the old adapter package, toast helper name or getter casts probably need the same treatment, and I should look through them.

For checks, the first bind should apply both radii and the click handler. A denied permission state of -1 should show the permission dialog and go no further. A successful pin should set both preferences and swap the desktop icon. An unsupported device should show the toast. Tapping homeIc2 should open the popup anchored with the same offsets. "Today" should scroll the calendar to the current date. The add button should start ScheduleAddFragment with the date taken from the viewModel's year, month and day.